The user-message dispatch in ServerComm switches on bare numbers 0 through 4, with inline comments as the only hint of what each means. That is easy to misread and can drift from the protocol definitions elsewhere. The cases should read in terms of the named user-message codes, with behaviour for every message unchanged.

The switch on usrMsg handles five values. Value 0 reads a callsign, a comment and a tx flag and adds the user. Values 1, 2 and 3 read a callsign, notify commListener if one is set, and then run the local delete, transmit or receive hook. Value 4 only runs doUserDelAll, because CommListener has no callback for it. The meaning lives only in the trailing comments, so anyone reading or changing the protocol has to trust that those comments match the server's codes.

I'll switch to the UsrMsg constants USER_ADD, USER_DEL, USER_TX, USER_RX and USER_DELALL, which the project probably already defines for this protocol. I still need to confirm that they are compile-time int constants, because Java case labels require that, and that their values are exactly 0 to 4 in that order. Otherwise a message would silently route to the wrong handler. The case bodies, including the null check on commListener, stay as they are. A test should feed each code and check that the matching hook fires and that unknown codes fall through as before.